The test sources have become verbose. They carry long lists of single-class imports, temporary variables used only once, and comments that repeat what the method names already say. Other test classes also duplicate the same helpers. I want the launch-screenshot test, which drives the app from its launcher through splash, consent and language to the dashboard, trimmed down. It must behave exactly as it does today.

Today the launch test imports ResolveInfo, Bitmap, Canvas, File, FileOutputStream and List one by one. In launch() it stores the result of queryIntentActivities in a List<ResolveInfo> named found, then reads found.get(0).activityInfo.name just once to pass to start along with the main intent and "1-splash". I plan to inline that lookup into a single String, launcher, which makes the List and ResolveInfo imports unnecessary. I'll also fold the android.graphics and java.io imports into wildcards. Explicit single-type imports such as android.view.View still take precedence over wildcard ones, so a clash should only surface as a compile error, and I probably won't hit one. The javadoc on follow can go, because the method name, the getNextStartedActivity call and the "opened no screen" assertion already explain it.

Behaviour stays as it is. If no launcher activity is found, get(0) still throws, and that is no worse than before. The rest of the flow is untouched: clicking check and next_btn on consent, then following to "4-dashboard". The same tidy-up runs through the other test classes, where shared helpers move into one place and the Launch doc comment gets shorter, so everything needs to compile together. The check I rely on is running the start command and confirming that the four screens are still reached and their screenshots are still written.